Several presenter methods carry stray numeric suffixes, for example supplementVoucher2, updateVoucher2, applyInvoice2, queryInvoice4 and cancelOrder6. The names say nothing and make callers harder to read and search. Each method should carry the plain name that matches its model call, with behaviour unchanged.

In UnderLinePayPresenter, supplementVoucher2 and updateVoucher2 each guard against an empty picArr with Tools.isEmptyList. On an empty list they toast and return before any request is made. Otherwise they pass the upload to the model. The "2" suffix means nothing, and the same pattern shows up in other presenters: cancelOrder3, consolidatedPayment2, checkInvoice2, confirmReceipt3 and more. I'm dropping the suffix so each presenter method matches the name of the mModel method it wraps, such as mModel.cancelOrder or mModel.consolidatedPayment. I'm not adding wrappers or keeping aliases, because two names for one method would just carry the confusion forward.

This is a pure rename, so every caller has to move with it. That includes UnderLinePayActivity's payType 1 and 2 branches and the calls inside AllOrderPresenter and OrderCompletedPresenter. Other activities probably call the renamed methods too, so I'll check that the project compiles. Before renaming I need to confirm that no presenter already has a method with the target name and the same signature. The comments that still mention supplementVoucher2 and cancelOrder3 should be updated as well. A test only needs to confirm behaviour is unchanged, for example that an empty picArr still skips the request.